In the missing-report screen's setup, the local holding the enclosing scroll view is named mScrollView. That "m" prefix is reserved for member fields, so readers may mistake the local for a field. The local should be renamed to follow the naming convention, with no change in behaviour.

Right now the setup code looks up the parent ScrollView by R.id.reportMissingScrollView and stores it in a local called mScrollView. The only use of that local is handing it to a new ScrollTouchListener on the map's transparent overlay, with 1 as the second argument. In this codebase the "m" prefix marks member fields. Using it on a method local is misleading and may trip style checks, so I'll rename the variable to scrollView.

A rename is enough. Promoting the view to an actual field would add state the class doesn't need, since the view is used exactly once, right where it is fetched. The rename has to cover both the declaration and the argument passed to ScrollTouchListener. It's worth checking whether the class also declares a field with the new name, because a local named scrollView would shadow it. Behaviour stays the same, so no new test is needed. Existing tests of the overlay's touch-forwarding to the scroll view should still pass.